The activity and its view models call LiveData through one-letter methods, where `a` both reads a value and subscribes an observer. This makes the code hard to read and review. Call sites should use the standard LiveData names, with behaviour unchanged.

At least three spots in this activity use the overloaded `a`. The refreshed-topic handler starts `PreviewActivity` with `getMessageLiveData().a()`, which is a plain read of the current message. The pending-topic subscription calls `getPendingTopicLiveData().a(this, ...)`, which registers an observer tied to the activity. The same letter does two jobs, and the only thing telling them apart is the argument count. I am switching these to `getValue()` and `observe(this, ...)`, which are the names LiveData already provides. That is better than adding wrappers, since any Android reader knows them. The related view models and fragments get the same renaming at the same time, including `b` for setting a value.

Nothing should change at runtime. The preview still gets whatever message is current, and the observer still runs only while the activity is alive. The refreshed-topic subscription still goes through `a(this, ...)`, so it and other leftover short-name calls probably need a look too. A test should check that the preview receives the live message value and that the pending-topic observer still fires once a topic is set.